While leaderboards load in the one-column favourite games row, the single loader card is a bare placeholder with no type information. The leaderboard adapter needs to recognise that entry as a loading item so the row shows a proper loader card instead of mishandling it.

Right now OneColumnFavGamesList seeds its recycler with loaderList, which is just listOf(Unit). That Kotlin Unit object carries nothing the leaderboard adapter can inspect. The adapter that renders this row probably decides view types by the class or fields of each item. A bare Unit either falls into a wrong branch or forces the adapter to special-case a singleton that means nothing in the data model. I want the loader entry to be a real model item. So I build it as a UnitType with an empty first argument and LeaderboardHomescreenAdapter.LOADER_UNIT, so the adapter can match on that marker the same way it matches other unit items.

This means UnitType has to be imported from game_details_module.data.model. The LOADER_UNIT constant has to exist on LeaderboardHomescreenAdapter, and that adapter's view-type logic needs to map it to the loader layout. I still need to check the adapter's handling of the empty string, for example in diffing or ids, so it doesn't collide with real items. A test should confirm that the row, before leaderboards arrive, holds exactly one item that the adapter reports as the loader view type.